The home screen tests carry their own private helper for tapping a tile by its label, because the shared test click helper only clicks the exact view that holds the text. On the home tiles the text view does not take the tap; the tile around it does. So every test that taps such a control has to repeat the same lookup and parent-walking logic. When a label is missing, the private helper fails with a bare crash instead of a readable message. The shared click should behave like a real tap on the shown text, so all job tests can use one helper.

Right now `HomeJobTest` has its own `tap` and `find`. `find` walks the decor view, skips anything not shown, and returns the first `TextView` whose text matches. `tap` then climbs parents until it reaches a view with click listeners, performs the click and settles. `AppRun.click` already has the same kind of lookup and throws an `AssertionError` that lists `visibleTexts` when nothing matches. But it calls `performClick` on the text view itself, and on a home tile that view has no listener. That is the only reason the test keeps a copy. The copy is also weaker. If `find` returns null, `tap` fails with a NullPointerException on `hasOnClickListeners`. If no ancestor has a listener, it keeps casting `getParent()` to `View` until the cast fails at the top of the hierarchy.

I'd rather move the climbing into `AppRun.click` than keep a second helper. After the existing null check, the loop walks up while the view has no click listeners and its parent is a `View`, then clicks whatever it has reached. A view that has its own listener is still clicked directly, so callers that relied on the old behaviour should be unaffected. The doc comment should say it taps the shown text, meaning the view holding it or the nearest enclosing view that takes the tap. Then `HomeJobTest` can call `AppRun.click` everywhere it used `tap`, and its private helpers and the now-unused `View` and `TextView` imports go away. `ViewGroup` is still needed for the toolbar child click.

There are edge cases. A missing label now produces the descriptive assertion instead of an NPE. If no ancestor has a listener, the loop stops at the topmost `View` rather than throwing a ClassCastException. It then calls `performClick` on that view, which probably does nothing. The test would then fail on its destination assertion, which is acceptable because the message there points at the wrong screen. Matching still depends on `isShown`, so a label on a hidden tile won't be picked.

Separately, some job tests call `AppRun.launch()` before `AppRun.signIn()`. `EstimateJobTest` does this on purpose, according to its comment about routing at start. In `ValuationJobTest` and `EstimateJobTest` I'll switch them to sign in first, matching the home tests. The routing at start after sign-in still needs a look to be sure those tests land where they expect. For tests, the home cases should pin down a few things. Tapping the camera tile, "Search by address instead" and "Search by address" must reach the expected destinations through the shared click. Repeated refusal must still set `isDoNotAskCameraPermission` and stay on `fragment_camera_required` without starting an activity.